The banner paid-event listener sends each banner kind to a handler class whose name is only a number, such as Admob$14. This says nothing about what the handler does, and the names are easy to mix up with compiler-generated anonymous classes. The ask is that each kind routes to a handler with a descriptive name. Routing by kind must stay the same.

Today BannerPaidListener.onPaidEvent switches on kind. Kinds 0 to 4 go to Admob$12 through Admob$16 by adding 12 to the kind, and kind 5 or any unlisted value falls through to Admob$17. The Admob class comment no longer explains why it avoids anonymous classes: it used to say javac would name them Admob$1, Admob$2 and so on, which would collide with these sibling classes. The same rename runs through the interstitial and rewarded listeners, so the banner listener has to follow. Kind 0 comes from the banner load path, so it targets the nested BannerLoadListener's static handlePaidEvent. Kinds 1 to 4 become Admob.onBannerPaidEvent1 to 4, and the default becomes onBannerPaidEvent5.

The view and adValue arguments and the fall-through default stay the same. Only the targets and the comment change. I still need to check that every new static method exists with a matching (view, AdValue) signature, and that no caller still refers to the old numbered classes. A test should confirm that each kind from 0 to 5, plus one value out of range, reaches the intended handler, with out-of-range values landing in onBannerPaidEvent5.